The onboarding view model no longer fits the rest of the app. Several of its collaborators now live elsewhere, and the device-info, storage and error APIs it calls have changed shape, so it does not build. It also exposes nothing about what the connected appliance still needs, Wi-Fi or cloud, which later screens and the current-network lookup depend on. Opening the screen does not start onboarding for the appliance the user already picked. An unauthorized appliance fails with an unrelated, unreadable exception. The view model should build again, expose that provisioning state, start on open, and report a refused connection clearly.

Today `OnboardingViewModel` imports `OnboardingSender`, the fetch use cases, `AppLogger`, `BaseViewModel` and the provisioning configuration use case from package paths that have moved. `logError` is now the analytics `trackEvent`, and the two fetchers have new names. I will point the imports at their new homes and alias the renamed types to the names the class already uses, so the body barely moves. The same holds for `DeviceInfo`, which is now the uikit `UiDeviceInfo`. The storages expose an `item` property instead of `getItem`/`setItem`. `isUserRecoverable` is a property, and the state types are reached through `INSTANCE`. Every call site needs those mechanical edits. Analytics and error dialogs read the device's `modelId`, because that is the identifier the device info offers.

The class calls `setWifiState` for the ONLY_WIFI_PROVISIONED and WIFI_AND_CLOUD_PROVISIONED cases, and `sendConfiguration` launches `findCurrentNetwork(this)`, but the class holds no Wi-Fi state of its own. I will add a nullable `MutableStateFlow<ProvisioningState?>` called `wifiState`, kept apart from the main screen state. It stays null until the status has been read, so observers can tell "not yet known" from a real answer. `findCurrentNetwork` sits in its own file in the same package. It needs `wifiNetworksReader`, `getCurrentSsid` and `wifiNetworkWriter`, so those parameters go from private to internal. Making the class itself internal stops that from leaking out of the module. I prefer this to passing the three use cases in as arguments, because the function already takes the view model and only needs its setter.

For UNAUTHORIZED the code throws `s0_2`, a camera-internal type whose purpose is unclear. I will throw an `IllegalStateException` with a readable message. It is not a `FlowAbortException`, so it keeps its current path through the status loop: it gets logged and retried like any other failure, not shown as the "already provisioned" dialog. I will not change that routing here.

Starting on open is an `init` block that calls `startOnboarding(uiBleDeviceStorage.item)`. A stored device moves the state to ConnectingState and launches `connectToDevice`. No device leaves PairingState, which matches the initial state passed to `BaseViewModel`. Declaration order matters here. Kotlin runs property initializers and `init` blocks top to bottom, so `job` and `wifiState` must be declared above the `init`. Otherwise `job = null` would run after the launch and drop the handle. The storage parameter type becomes `Storage<UiBleDevice>`, so the DI module that builds this view model needs a look to make sure it still supplies a matching storage. The base class generic also becomes `ConnectionState2`, and the screen observing `uiState` has to agree with it.

The existing behaviour must not drift. The stored-device disconnect is still capped at 10000 ms. A failed send still leaves storage untouched. Device and info are still stored before the Wi-Fi state is set. VERSION_1 still counts as connected, and a failed provision-configuration load still aborts before `handleProvisioningStatus`.

Tests should cover the following. Constructing the view model with a stored device ends in ConnectingState, and with none it stays in PairingState. ONLY_WIFI_PROVISIONED stores both items and sets `wifiState` to WifiOnlyState, while WIFI_AND_CLOUD_PROVISIONED sets UnprovisionedState. UNAUTHORIZED is logged and retried, not shown as the abort dialog. Error payloads carry `modelId`. On the `findCurrentNetwork` side, an SSID match writes the network and yields UnauthorizedState, while no match or a `DeviceOnBoardingError` yields CloudOnlyState.